The checkout order-total view's proceed button reacts to payment-method changes. The payment-method live data can now hold no value, and the view's observer does not handle that. The button should show "Validate order" only for the offline method, and the normal proceed label otherwise, including when no method is set.

Today the view registers an Observer<CommerceCheckoutPaymentMethod> on mViewModel?.mPaymentMethodLiveData. In onChanged it calls it.getSelectedPaymentMethod() and compares the result by identity with GBPaymentServicesInfo.PaymentType.OFFLINE. If that matches, the button gets Languages.getCommerceCheckoutValidateOrder(). Otherwise it gets the proceed text. The live data's element type is probably nullable now, since the view model is accessed as a Kotlin property. A non-null observer then no longer fits that type, and a null value reaching onChanged would fail on the call.

I'm making the observer's type argument and the onChanged parameter nullable, and reading it?.selectedPaymentMethod with a safe call. A null value then compares unequal to OFFLINE and falls into the existing else branch, which sets the proceed label. So no separate null check is needed. Switching to property syntax matches how CommerceFastCheckoutPaymentContainer now reads selectedPaymentMethod. A test should cover three cases: null shows the proceed label, OFFLINE shows the validate label, and any other type shows the proceed label.